The story-action view model no longer builds against the shared error model and the helpers it posts results through. The error model's constructor now takes parameters named `action` and `message`. Some result types also differ in nullability from what this class declares. Every error path here (API error, no network, non-zero opCode) must keep posting the same error kind and text as before. The exposed LiveData types must match what is actually delivered, so the module compiles and observers keep getting ticket-debt, draw-content, event and commission results as they do today.

Right now every failure branch in `StoryActionViewModel` builds `IdramErrorModel` with the named argument `errorMessage`, and the API-error and no-network branches also pass `errorEnum`. The API-error and no-network branches of the shared response handler post `IdramErrorEnum.API_ERROR` with `res.message ?: ""` and `IdramErrorEnum.LOCAL_ERROR` with `R.string.no_internet_error_key`. The ticket-debt, draw-content and event paths post only a message (`response.opDesc ?: ""`, or an empty string when the event's opCode is non-zero). The shared model now names those constructor parameters `action` and `message`, so named calls using the old names fail to compile. I rename the arguments only. The values and enum constants stay exactly as they are, and so does the `?: ""` fallback. Sibling view models such as `TopUpViewModel` move the same way.

The LiveData declarations are the second problem. `MutableLiveData` is invariant in its type argument, and the shared handler posts into a `liveObject` passed in from outside. So `MutableLiveData<IdramResult<ServiceCommissionModel?>>` does not line up with a result typed `IdramResult<ServiceCommissionModel>`. The same holds for `GiftContent?`. I make those two non-null. Ticket debt goes the opposite way: the rocket-line part of the pair can probably be null where it is produced, so the pair becomes `Pair<RocketLineData?, Child>`. I could force the value with `!!` or add casts at the post sites instead, but that would hide real nullability and risk a crash. It is better to let the declared type state the truth.

That nullability change has effects outside this class. Any fragment or composable observing `ticketDebtLiveData` now receives a nullable `RocketLineData` and must handle null. Before, it may have assumed the value was always present, so those observers still need a look. Observers of the branch cash-out, bank-card transfer and draw-content streams can drop any null checks on success data, though keeping them does no harm. I also need to check every caller that passes a LiveData into the shared handler, to confirm its type argument still matches after these edits.

Tests should pin down behaviour, not the renames. For a non-zero opCode on ticket debt or draw content, the posted `IdramError` should carry `opDesc`, or an empty string when `opDesc` is null. For an API error the action should be `API_ERROR` and the message the response message. With no network the action should be `LOCAL_ERROR` and the message the no-internet resource key. For ticket debt, a success with a null rocket line should be delivered, not dropped.